On the personal detail screen, the follow and block actions are cross-wired by name. The follow request is handled by the block callback, and the result is reported through `onBlockSucceeded`/`onBlockFailed`. Blocking does the reverse through the follow callback and the follow methods. The screen seems to work only because the two swaps cancel out, which makes the code misleading and easy to break. Each action should report through callbacks and view methods that carry its own name, with no change in what the user sees. The same mix-up in the anchor info screen should be fixed too.

Today, the follow/unfollow branch calls `repository.follow(targetId, action)` with a `BlockCallback`. The add-to-blacklist branch calls `repository.addBlack(targetId)` with a `FollowCallback`. The overrides are swapped to match. `onFollowSucceeded` sets `isBlocked = true` and shows "已拉黑", and `onFollowFailed` resets it and shows "拉黑失败". `onBlockSucceeded` flips `isFollowed`, shows "已关注"/"已取消" and posts the `FollowEvent`, and `onBlockFailed` is empty. So a follow probably reaches the follow logic only through the block-named path. Anyone reading or changing one side in isolation would break it.

I could rename or swap the internals of the callback classes instead. Those classes are probably shared with other screens, though, so that would ripple outward. Fixing it at the call sites and overrides keeps the change local: pass `FollowCallback` for follow and `BlockCallback` for blacklist, and move each body under the method that matches its meaning. `onFollowFailed` becomes the empty one. The unblock path and the "解除失败" handler stay as they are. I still need to confirm that `BlockCallback` dispatches to `onBlockSucceeded`/`onBlockFailed` and `FollowCallback` to the follow methods, or this rename would actually flip behavior. `AnchorInfoActivity` has the same swap with `ProfileFollowCallback`/`ProfileBlockCallback`, so it needs the same change. A test should check two things. Following toggles `isFollowed` and posts a `FollowEvent` with the new state and `targetId`. Blacklisting sets `isBlocked`, or resets it on failure, with the right toast.